The touch-handling code in the whiteboard page view is hard to follow. Two fields that track the horizontal finger position while paging have opaque names, `x0` and `x1`. Readers cannot tell which one holds the position where the touch began and which holds the most recent move. Also, the eraser-width setter takes a parameter named as if it were the pen width. I want these names to say what the values mean, so that the swipe-to-page logic and the width setters can be maintained without mistakes. Behaviour must not change.

Right now `onTouch` records `event.getRawX()` into both `x0` and `x1` on `ACTION_DOWN`. On release, `x0` is subtracted from the current raw X to get the total drag offset. That offset is compared against `ScreenInfo.WIDTH*BASE_WIDTH` to decide between `onLeftOut` and `onRightOut`, which only happens when dragging, a callback exists and the view is not zoomed. `x1` is used differently. In the move branch it feeds the per-event delta to `callback.onMove` and is then updated to the latest raw X. So one field is an anchor fixed at touch-down and the other is a running "last seen" value. Their names hide that difference, and swapping them by accident would quietly break either paging or incremental scrolling.

I'm renaming them to `downRawX` and `lastRawX`. The names capture both that they are raw screen coordinates, unlike `start_x`/`start_y`, which come from `getX()`, and their role. I'm choosing a rename over adding comments because the fields are read in several places, and each use site should read clearly on its own. `setEraserWidth`'s parameter becomes `eraserWidth` so it stops suggesting it sets the pen width. All of these are private fields or a parameter name, so callers outside the class are unaffected. Every read and write inside `onTouch` has to be updated together, and I still need to check the rest of the class for other uses.

The sign of `-event.getRawX()+lastRawX` and the ordering stay exactly as they are: the callback fires first, then the update. A test should confirm that a drag past the width threshold still triggers the same page callback, and that the sum of the `onMove` deltas equals the total drag distance with the sign flipped.